The "remove letters" hint misbehaves when the player has already typed some wrong letters into the answer boxes. Those letters are no longer on the keyboard, so the hint should remove only the wrong letters still on the keyboard. Once none are left, it should refuse with its usual dialog and charge no coins.

The removal loop in QuestionWindow runs while lettersRemoved is below lettersToReveal and letterRemove_count is below num_of_keyboardKeys minus question.length(). That bound assumes every wrong letter is still on the keyboard. When the player has typed wrong letters into the boxes, those keyboard slots already hold tempAlpha. Probably the loop then spins looking for a removable key that no longer exists, or charges for removals it cannot make. So before the loop I'll count the keyboard keys that are neither parmenatAlpha nor tempAlpha and don't appear in MainActivity.questionLetters. I'll cap lettersRemoved at that count as well. I prefer this to adjusting letterRemove_count, because the count reflects what is actually left on the keyboard, however the letters got into the boxes.

Rapid taps also race in clickLoader. onPostExecute reads the shared optionflag and ansflag, which a second tap can flip before the first task posts. Each task should capture its own flags when it is created, and each tap should clear the opposite flag. Separately, the zoom code swaps the width and height fields themselves; it should swap local copies instead. The test should type three wrong letters and use the hint twice, which leaves 5 boxes still pempty. A third use should leave the coins at 320 and show "Impossible de supprimer des lettres".